The abs panel in the body editor no longer matches the shared base editor fragment that the other body-part panels, such as hair and beard, now build on. Its overrides still follow the older getter-style contract and it imports blend modes from a package the rest of the editor has left, so it drifts from its siblings and probably fails to build. Bring the abs panel in line with that base so it behaves as before: same layout, same controls, the same starting size and alpha, blended overlay, and quietly ignoring a late bitmap.

BodyAbsFragment extends BaseEditFragment and supplies its views and settings by overriding getter functions: getCategoriesView, getListView, getLayoutId, getRestoreView, getAlphaSeekBar, getSizeView, getCompareView, getEraseView, getFavoriteView, getReshapeView, getContainer, getBlendMode and getDefaultAlpha, plus getTitle and showBitmap. It imports BlendMode from app.editor.blend. The base now declares abstract and open properties instead: editorType, categoryList, itemList, layoutId, restoreButton, alphaSeekBar, sizeButton, compareButton, eraseButton, favoriteButton, blendType, editorContainer, reshapeButton, and an open defaultAlpha with a getter that returns 255. It also imports BlendMode from app.photo.studio.editor.model.blend. So the abs panel overrides members that probably no longer exist and leaves the new abstract ones unimplemented.

The fix is to follow the new contract member by member. Each view becomes a property whose getter still goes through requireView().findViewById with the same abs ids, and the type becomes BodyPartType.ABS through editorType. I keep getters rather than initialised values because the views exist only while the fragment's view is alive. A stored property would be read too early or would hold on to views after they are destroyed. HairFragment and BeardFragment already use this getter form, so the abs panel ends up reading the same way as its siblings.

Not everything becomes a property. The base keeps getDefaultSize() as an open function, so the abs override stays a function returning 180. The title follows the base's getTitleText() function, as HairFragment does. defaultAlpha becomes a property override returning 225. The blend mode becomes blendType returning BlendMode.BLEND from the new package. That differs from hair's NONE, and it has to stay BLEND because the abs overlay is meant to blend into the skin.

The bitmap callback becomes setPreviewBitmap, the base's abstract name. It keeps the nullable view?. lookup, so a bitmap that arrives after the view is gone is dropped instead of throwing the way the requireView getters would. The container call changes from updateBitmap to setBitmap, and HairFragment calls setBitmap with an accessory type as well. The one-argument setBitmap overload used here is probably provided by ImageEditorContainer, but I still need to check that it exists and redraws the preview the way updateBitmap did. I also need to confirm that AnimationUtil and the other existing imports are still used further down the file, and that any code below that calls the old getters is updated.

I can't just add the new properties beside the old functions. The old names would then override nothing and fail to compile, and keeping two paths in the base would undo the point of unifying the panels. The remaining body and face fragments need the same treatment, since every subclass of BaseEditFragment has to implement the new members. Anything outside the fragments that calls showBitmap or getContainer also has to follow the rename.

For tests, opening the abs panel should show the seekbar at 225 with max 255, taken from the base's maxAlpha. The item width ratio should come from 180 over maxSize, and the image should be set with BLEND. Calling setPreviewBitmap after the fragment's view is destroyed should not crash. Calling it while the view is attached should update the abs container.